MultiEventServlet has two redundant casts that draw compiler and IDE warnings. One is on a value from an iterator that is already generic over Properties. The other is on the String returned by StringTokenizer.nextToken. Remove them to quiet the noise without changing behavior.

In the loop that walks eventList, itEvProps is already declared as Iterator<Properties>, so next() returns a Properties and the explicit cast does nothing. In readProperties, StringTokenizer.nextToken() returns a String, so casting it to String is just as redundant. Both casts compile to nothing useful and get flagged as unnecessary. They also hide the fact that the types are already known. I'm removing only the casts and leaving the surrounding logic alone: the loop condition on eventResponse, the processEvent and encodeReturnMessage calls, and the split on '='.

I'm not touching the raw types or anything else in the file. The point is to drop noise, not to rework how events are parsed. Since runtime behavior can't change, no new test is needed. Existing coverage of readProperties, such as tokens with and without '=' and multiple events in one request, should still pass unchanged, and a clean compile confirms the types line up.